The fans and follows fragments each have a private setup helper named initViews, which collides with a name the shared fragment base class probably declares or is about to declare. Each fragment's setup step needs a distinct name so the fragments compile cleanly and read unambiguously, with no change in behaviour.

In MyFansFragment, initData calls a private initViews and then loadData. initViews binds with ButterKnife and registers the fragment on MyApplication's bus, guarded by isRegistered. onDestroy unregisters it, and its comment names initViews as the matching register call. MyFollowsFragment has the same shape, except that its initViews does not bind with ButterKnife. Other work probably gives BaseFragment an accessible initViews with the same signature. In Java a private method cannot take the place of an inherited accessible one, so compilation would fail. Even if it compiled, the shared name would make readers think it is an override.

I'll rename the helper to initFansViews here and initFollowsViews in the follows fragment. That is better than renaming the base member, which other fragments probably rely on. The call in initData and the onDestroy comment have to follow the new name. The body stays exactly as it is. A test should confirm that initData still registers the fragment on the bus only once and that onDestroy unregisters it.